The ClearCase connection class is hard to read and maintain. Its compiled date and version patterns carry meaningless names like regex, patt, regex2, patt2 and regex3. Locals such as pjct, vbn, sTemp, ssTemp and r say nothing about their contents. There is a counter that is never read and a result string that is never used. The static block assigns two cache flags that field initializers set again anyway. A bare 9 stands for October. I want the code to say what it means, with no change in behaviour, so future fixes to version detection and path mapping are less error-prone.

The class compiles its patterns in a static block. patt matches a date like "Tue Sep 02 12:00:00 EDT 2003" and exposes the year in group 2. patt2 is the same shape with more groups: month name in 2, day in 3, time in 4 and year in 6. version7Pattern matches "ClearCase <word> 7". mnList holds the month abbreviations, so its index equals the zero-based Calendar month. None of those names tells a reader which pattern to use where. I will name them after their role: datePattern for the year check, dateFieldsPattern for the full-date comparison, version7Regex beside version7Pattern, and monthNames for the list. The regex strings themselves stay byte-for-byte identical. I only drop the redundant parentheses around the string literals, which has no effect on the value.

The static block also sets is2008DCached and isPatch2008D to false. Its own comment admits that field initializers declared further down run afterwards with the same values, so the assignments are dead weight and I will remove them. Before doing that I should confirm the declarations really carry false initializers, or none at all, since default false is equivalent. Either way the post-class-init state is unchanged.

In the version-reading method, r holds the version slice and defaults to "2000.00.00". I will rename it versionPatch. The substring offsets, the dash check, and the rule that the last matching line wins all stay as they are. The counter i is incremented and never read, so it goes. In the year check, the Integer temporaries collapse into direct new Integer(...).intValue() calls. The NumberFormatException for a bad sMinYear still arises before the try block and still reaches the caller. For the year parsed inside the try, only IndexOutOfBoundsException is caught around that parse, and that stays the same. The month minimum becomes Calendar.OCTOBER, which is 9, so the value is identical. The comment no longer has to explain zero-based months. Calendar appears to be in use already in that method, but the import still needs a look.

The remaining renames are local and mechanical. pjct becomes project. mtch3 becomes match. vbn and cmd2 become vobSelector and cmd. In getDynPath, v, sTemp and ssTemp become driveLetters, deviceNames and driveLines, reflecting that the vector keeps only two-character drive names like "M:". The checkout helper can return calCommand's result directly. In the default-path method, result = " " is assigned and never used, so it goes. The loop there still returns the first element's string. The odd early return inside a for loop is existing behaviour and I am not touching it now.

I am deliberately not restructuring anything, such as turning the patterns into final constants or replacing the raw ArrayList and Vector. Pure renames keep the behaviour-preserving argument easy to check line by line. Tighter typing can follow separately once the names are clear. All the renamed identifiers are private statics or locals, so nothing outside the class should break. A project-wide search for the old names is still worth doing.

Tests should pin down the parsing that the renames touch. The year check should accept "Tue Sep 02 12:00:00 EDT 2003" as 2003, and also the same date with no time-zone word. The full-date comparison should map "Oct" to month index 9 and treat 1 October 2008 as the boundary. The version-slice extraction should return "2000.00.00" when no line matches, and take the wider slice when a dash appears. The version-7 check should match "ClearCase <word> 7".